Several public setters on the toolbar component have misspelled parameter names. The boolean visibility setters call their argument "visiblity", and the option-icon click-listener setter calls its argument "onOptioonIconClickListener". The switch component's title visibility setter has the same "visiblity" typo. These names show up in IDE hints and generated docs. The listener name also appears in the error message raised when null is passed, so users see the typo at runtime. Please correct the spellings across these setters without changing how any of them behave.

Today the toolbar's setEndIconVisible, setLogoVisible, setOptionIconVisible and setStartIconVisible each take a boolean named visiblity. Each stores it in the matching field and sets the bound view to visibility 0 when true and 8 when false. setLogoVisible also sets the title text to the opposite state, so the logo and title stay exclusive. setOnOptionIconClickListener takes onOptioonIconClickListener and passes that same string to Intrinsics.checkNotNullParameter before attaching it to binding.startIcon. The switch's setTitleTextVisible has the same visiblity spelling.

There is no logic fault here. The problem is only the misspellings. Most of them are cosmetic: they surface in autocomplete, parameter hints and documentation. The listener is the exception, because its name is also the literal argument to checkNotNullParameter. When someone passes null, the exception message carries the misspelled name. Anyone reading that stack trace gets a name that matches nothing they would search for.

I plan to rename each parameter in place to visible and onOptionIconClickListener, and to update every use inside the method bodies. For the listener, the string literal given to checkNotNullParameter must change along with the parameter so the two stay in sync. Otherwise the message would name an argument that no longer exists. An alternative would be to add correctly named overloads and deprecate the old ones. That makes no sense here, because parameter names in Java are not part of the method signature. Renaming them should not break callers, which pass arguments by position. The tests still need a look for anything that asserts on the old null-check message text.

The setters' behaviour must not shift at all. The true/false mapping to 0 and 8, the field assignments, the inverted title visibility in setLogoVisible, and the labels passed to checkNotNullExpressionValue all stay exactly as they are. setStartIconInvisible already uses a sensible name and maps to 4 or 0, so I leave it untouched. The binding fields these setters touch, and the labels attached to them, are a separate concern that I am not changing in this pass. I am keeping this edit to the spelling fix in both components so it is easy to review.

A test should pin down that passing null to setOnOptionIconClickListener raises an exception whose message names onOptionIconClickListener. It should also confirm that each visibility setter still yields visible for true and gone for false. For setLogoVisible, it should check that the title takes the opposite state to the logo. The same true/false check belongs on the switch's setTitleTextVisible, so the rename is shown to be purely cosmetic there as well.